In the rich-text observation editor, the callback that refreshes the formatting toolbar collects the names of the active decoration types into a list called `browse`. The name says nothing about what the list holds. Anyone reading the bold, italic, underline, list and alignment checks has to trace back to see that it holds the editor's current decoration type names. The variable should get a name that says what it holds, so the icon-highlighting logic reads plainly. The toolbar's behaviour must not change. This is part of a wider pass that renames unclear identifiers and simplifies small idioms in the app.

The decoration-state callback logs the text, then builds an ArrayList<String> of each reported type's `name`. It then runs a series of `contains` checks against string literals such as "BOLD", "ITALIC", "UNDERLINE", "ORDEREDLIST", "UNORDEREDLIST", "JUSTIFYLEFT", "JUSTIFYCENTER" and "JUSTIFYRIGHT". Each check either applies `highlightColor` as a colour filter on the matching ImageView or clears it. The list is called `browse`. That name is unclear and does not describe its contents, and every check below refers to it. That is the whole problem: the logic is fine, but it is hard to read.

I'm renaming it to `activeTypes`, because it is the set of decoration types the editor reports as active at the cursor. I'm deliberately leaving the structure alone. The code invites bigger changes, such as comparing against the RichEditor.Type enum constants directly instead of their string names, or using a set, or mapping types to view ids. The existing comment warns that matching by string name breaks silently if an enum constant is renamed, and switching to enum comparison would address that. It would also change how the matching works, though, and this pass is about naming only. So I'll keep the string matching, the comment and the `findViewById` calls exactly as they are.

Because this is a pure rename, the behaviours the comments describe stay as they are. If both list types are reported, the numbered-list icon is cleared and the bullet icon is highlighted, because the ordered check requires the absence of "UNORDEREDLIST". Alignment is an if/else-if chain with no final else, so when no justify type is reported, all three alignment icons keep whatever state they had. Left takes priority over center, and center over right, if several are ever reported. None of this is touched. I need to make sure every occurrence of the old name is replaced, so nothing still refers to `browse`. Any leftover reference would fail to compile rather than misbehave.

The same cleanup pass touches other places. A fragment's banner conversion function gets a descriptive parameter name instead of `t`. In the course detail activity, the toast creation is inlined into a single chained `show()` call, and a redundant `@Override` annotation before Kotlin's `override` keyword is dropped. These are independent and involve no shared identifiers with this file.

Testing-wise, a check should pin down that the toolbar reacts the same way as before. For each decoration type reported, the matching icon has the highlight filter and the others are cleared. Both list types together should highlight only the bullet icon. A report with no alignment type should leave the alignment icons unchanged. These cases should pass identically before and after the rename.